Menu screens that tests open stay alive after each test finishes. Their timers and background work can keep running into later tests. The Robolectric test classes should shut down every menu they opened once each test ends, so that tests stay isolated and results do not depend on test order.

Today the tests open menus with Robolectric.buildActivity(...).setup() and never tear them down. MenuDrawerActivity and MenuPostalActivity start timers and workers; InvoiceTest's comment says the menu's timer starts the worker 20 seconds later. Nothing stops those activities, so a test's menu can keep syncing or sending into the next test's server and database. I am routing menu creation through StandIn.openMenu so the helper can remember each controller. A shared @After hook, closeTheMenus, then calls StandIn.closeMenus to destroy them.

In PickupWithoutServiceTest I am only adding the @After hook. The menu may be opened indirectly, through StandIn or the screens it starts, and the cleanup should not depend on how the menu was opened. closeMenus should do nothing when no menu is open, and it should tolerate an activity that has already finished. A test should check that a menu's timer work stops once its test ends.